The Agosto 25 tragamonedas promo screen can crash when the ticket download finishes after the user has left it. The callback then updates the button's text through the fragment, which no longer has a context. The button text should update without crashing, whenever the answer arrives.

The Consumer passed to BottomSheetTragamonedasAgo25.startDownloadService runs when the service answers. A non-null string is stored in ticket before load_entrada, which reads that static field. A null string means the fetch failed, so is_descargada is set, the loading panel is hidden and the error panel shown. In both branches btn_download gets its text from getText(R.string...), which goes through the fragment. If the user has already navigated away, the fragment is detached and getText probably throws because it has no context.

I'll pass the resource id straight to btn_download.setText, so the TextView resolves the string with its own context. Checking isAdded and returning early would also work, but it would skip the state updates the callback makes. load_entrada may still touch the fragment's context, so that needs a look. A test should finish the download after the fragment is detached, for both the success and the null result, and expect no crash.